The font/text editing panel's code is hard to follow because of its naming. The method that sets up the text *type* spinner is called as if it set up fonts, and the comment in the setup code repeats that misleading name. Elsewhere, parameters and locals are named `arg0`, `arg1`, `arg3`, `am`, `_size`, `_color` and `clicked_tv`. Rename these so each name says what it holds or does. Nothing should behave differently afterward. The aim is to stop readers from mistaking the type spinner for font selection and to make the listener code readable at a glance.

The panel currently sets up two unrelated pickers next to each other. `loadFontList` fills a ListView from the asset font folder and reports the choice through `callback.onFontChanged`. The other method fills `mSpinnerTypeText` with `typeNames` when a `textStore` is present, and it hides the input group in every case. That second method is named `initFontSpinner`, so anyone reading the setup sequence ("text type spinner", then `initFontSpinner()`, then `loadFontList()`) would expect two font-related steps. The comment above the visibility calls makes the same mistake when it says the font spinner hides the whole input group. I'll rename the method to `initTypeSpinner` and update that comment and the call site so the names match what the code does.

The rest is local renaming with no effect on behaviour. In the seek bar listener, `_size` becomes `size`. The clamp stays the same: progress under 25 becomes 25, `updateSizeDisplay` still calls `setProgress` (which fires the listener once more), and `textSize` and `callback.onSizeChanged` still receive the clamped value. Several other names also change:
- In the font list click listener, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. `position` is still what indexes `fontFiles`.
- In `onNothingSelected`, `arg0` becomes `parent`.
- `am` becomes `assetManager`.
- `_color` in `setToolColor` becomes `color`.
- `clicked_tv` in `highlightProperty` becomes `clickedView`. The method still turns all three alignment buttons white and then makes the clicked one grey.

I'm renaming rather than restructuring, for example by folding the type spinner setup into the constructor or splitting out the visibility handling. A rename keeps the change easy to review and leaves the ordering untouched. That ordering matters: the input views are made visible first, and then the spinner setup hides the group. Reordering that by accident would change what the user sees when the panel opens.

Because `initFontSpinner` is public, other classes may call it. Those callers probably exist and must move to the new name, so I still need to search the project for them before the build will pass. Renaming parameters inside anonymous listeners and in `setToolColor` and `highlightProperty` does not affect callers, since Java binds arguments by position. I also need to check that `color` and `size` don't shadow a field the method bodies use. The bodies only touch the renamed name plus `toolTV`, `textSize`, `updateSizeDisplay` and `callback`, so that looks fine. The neighbouring classes get the same treatment, such as `i`/`l` and `pos` becoming `position` in other item click listeners, so the naming stays consistent across the project.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than test anything new. Useful checks: a seek bar progress below 25 still yields a reported size of 25, and values at or above 25 pass through unchanged. Clicking a font entry still reports `fontFiles[position]`. After `highlightProperty`, exactly one alignment button is grey. And after the type spinner setup runs, the input group is hidden whether or not `textStore` is null.